The splash dialog's store-link handling is hard to read and fragile because it reaches the launcher's host through chains of casts. The host should be used directly as the screen it is. Opening the store, waiting for return, and the error toast must behave exactly as before.

Right now the click listener treats launcher.host as an untyped reference. To start the store intent it casts host to Context and then to Activity, so it can call startActivityForResult with request code 0 when returnToMarket is set. Otherwise it casts to Context for startActivity, and again for the "스토어 주소 오류" toast when no app can open the store URL. Those double casts hide the real requirement, which is that host must be an Activity. If it ever is not, the failure is a ClassCastException at runtime instead of a compile error. That exception would also be caught by the surrounding catch and shown as the misleading store-address toast.

I want host declared as an Activity where launcher is defined, which probably needs a change in that class. Then every call here can use it directly, and the Activity and Context imports go away. An Activity is already a Context, so the toast needs no adapter. I'm keeping this as a readability pass, the same as renaming the unclear result variables in the auth and login callbacks. A test should confirm three things. The returnToMarket branch still calls startActivityForResult with code 0. The other branch calls startActivity. A missing store handler still shows the toast and does not crash.